The brightness accessors on the device state classes (BulbState and TunableWhiteBelnoVexState) are changing. The detail presenters still read and write brightness through the old methods. Editing a group's brightness and showing a device's brightness must keep working, with the same values as before.

Today BelnoVexGroupDetailPresenter writes the edited brightness into each member. For a TunableWhiteBelnoVexState it calls setBrightness after setting hue and saturation and before clearing setColorTemperatureOnly. For a BulbState it calls setBrightness after hue and saturation. The base BelnoVexDetailPresenter's readBrightness reads getBrightness from the same two types. Because the state classes' brightness API is moving to a level-based reader and a setter named setFromString (the name is unclear to me), these call sites have to follow. I could add aliases in the state classes instead, but that would keep two names for one value, so I'd rather update the callers directly.

The write path must keep its order, and the color-temperature-only flag must still be cleared. readBrightness still returns 0 for any other device. Its TunableWhite check still runs after the BulbState one, so it wins if a device matches both. I still need to search for other callers of the old accessors. A test should confirm that a group edit stores the new brightness on each member and that readBrightness returns that same value.